A push whose messageType is "1" (notification type) but which arrives as data-only, with no notification payload, crashes the receiver instead of being handled. Such pushes should still produce a notification in the tray. Tapping it should still carry the data, such as the "to" target, through to the app, so senders that use data-only messages don't silently lose notifications.

In `onMessageReceived`, when the sign equals `MSGTYPE_NOTIFICATION`, the code calls `remoteMessage.getNotification()` and reads title, body, channelId, tag, icon, clickAction, imageUrl, link and sound straight off the result. The existing comment assumes a type-1 message always carries a notification payload, but `getNotification()` returns null for data-only messages. So the first `getTitle()` call throws, and the data map copy after it never runs. The cheapest correct fix is to guard only the field copying with a null check. The `NotificationWrapper` is still built, and the whole data map, messageType key included, is still copied and forwarded. I could return early on a null notification instead, but that would drop exactly the pushes we want to deliver. I'll also update the comment to match.

With a null notification the wrapper's display fields stay at their defaults, probably null. The downstream code that builds the tray entry still needs a look to confirm it tolerates null title, body and channelId. The test should send a Bundle with only messageType "1" and to "session", and assert that exactly one notification is posted. It should then assert that its content intent, launched through BlankActivity, starts an activity with push_to equal to "session".